The map abstraction has no way to tell callers where on the map a long press happened. Code that wants to drop a pin or show a menu there must handle raw screen coordinates itself. It should get a map coordinate instead, as it already does for taps, on every map backend.

Today MapDelegate offers OnMapClickListener, which delivers a T3LatLng for taps. For long presses the only path is OnGestureListener.onLongPress, which gives screen x and y. Each implementation (AMapController, TencentMapAdapter, TencentMapController) already receives onLongPress(x, y) and forwards it to the gesture listener, so the event exists but is never turned into a geographic point. I'll add a fun interface OnMapLongClickListener next to OnMapClickListener, so Kotlin callers can pass a lambda. I'll also add a setOnMapLongClickListener setter. I'm leaving out a getter because nothing needs one yet.

In each implementation I'll keep forwarding to the gesture listener unchanged. After that, I'll convert x and y through getProjection().fromScreenLocation and pass the result on. If no listener is set, it returns early. If the projection gives back null, the point is dropped. Since every implementor has to add the setter, all three need updating. A test should check that a long press with a listener set delivers the projected point, and that the gesture listener still fires.